The shared main-thread handler helper and the ViewFinder2 view-lookup helper are having their accessor methods renamed across the project so that names are consistent. The discover-features carousel adapter still calls `MainHandler.get()` and `ViewFinder2.findView(...)`, so it will no longer build once the rename lands. It needs to move to the new accessor names with no change in behaviour. The carousel should still auto-advance every 10 seconds, keep at most one pending scroll, stop for good after a user drag, and pause while its lifecycle is stopped.

`DiscoverFeaturesAdapter` drives its pager auto-scroll through `MainHandler.get()`. The auto-scroll runnable advances `viewPager` to `(current + 1) % getItems().size()`, then removes itself and reposts with a 10000 ms delay. The lifecycle observer posts the runnable in `onStart` and removes it in `onStop`. `ACTION_MOVE` sets `userScrolled` and removes the runnable. The `FeaturesViewHolder` constructor and `bind` both remove and then repost, which restarts the countdown instead of stacking a second pending step. The constructor finds the pager and the page indicator with `ViewFinder2.findView`. The need comes purely from the helper renames: `get()` becomes `getInstance()` and `findView` becomes `find`. Sibling classes are making the same kind of move, such as `Handlers.getMainHandler()` to `Handlers.main()` and `ServiceLocator.instance()` to `getInstance()`.

I am doing a direct call-site rename and not caching the handler in a field or wrapping it in a local helper. Either of those would add structure this class does not need and would drift from how other callers are being updated. The remove-then-post pairs stay exactly as they are. They are what keep a single pending copy of `autoScrollRunnable`.

The main edge case is identity. `removeCallbacks` only cancels something posted to the same handler. So `MainHandler.getInstance()` must return the same main-looper handler that `get()` did, or the dedup and stop logic breaks silently. I believe it does, but I still need to check its implementation. Similarly, `ViewFinder2.find` needs the same generic return inference as `findView`. Here the results are assigned without casts, and that should still compile. Other remaining users of the old names elsewhere also need converting, and a project-wide search should catch them.

A test should pin down the behaviour that must survive the rename. After the holder is constructed and bound, exactly one runnable is pending. Advancing the main looper by 10 seconds moves the pager one page and wraps at the end. Repeated `bind` calls do not cause double steps. A drag cancels scrolling permanently, and `onStop` cancels the pending post while `onStart` resumes it. At minimum, the project has to build with the old accessors gone.